The generated binding classes, starting with RecyclerItemBinding, still lean on a project-local databinding helper package (BindingHolder and its own DataBindingComponent) rather than on the androidx data binding library. They should build on the standard androidx types and helpers, so that all binding classes share one runtime and stay easy to read and maintain.

RecyclerItemBinding currently imports BindingHolder and DataBindingComponent from a local databinding package. Its public constructor maps views with BindingHolder.mapBindings(view, 2, sViewsWithIds). Its executeBindings pass unboxes selectedPosition with BindingHolder.safeUnbox before handing the value to ColorStyler.setGroupBackgroundColor. The sibling bindings, such as ChannelItemBinding and PinDialogBinding, are moving to androidx.databinding.DataBindingComponent and the inherited mapBindings and safeUnbox from ViewDataBinding. This class has to follow, or it will no longer match its siblings.

I'll switch the imports to the androidx DataBindingComponent and ViewDataBinding. I'll call mapBindings(componentRef, view, 2, null, sViewsWithIds), which passes the component and a null include-layouts table and keeps the slot count at 2. I'll call the inherited safeUnbox unqualified. That assumes RecyclerListBinding ultimately extends ViewDataBinding, which I still need to confirm. The dirty-flag mask of 3 and the styling logic stay the same. A test should inflate the item and check that the root background gets styled on the first pass. It should also check that a null selectedPosition unboxes to 0 instead of throwing.